HomeStateCombiner cannot be handed to RxJava's combine operators: its two-input and nine-input roles point at unclear types instead of RxJava's own function interfaces and Kotlin's Triple. The home and editions screens need it to merge their streams, so it must build against the real library types.

Right now the combiner imports r_2 from tq and c_2 and n_2 from app.functional, and the nine-input override is named `a`. Those types are unclear, so RxJava operators cannot accept the object. The editions presenter also needs to receive the two-input result as a plain kotlin.Triple of user, extras and editions. I will keep the short names as import aliases: r_2 for kotlin.Triple, c_2 for RxJava's Function9 and n_2 for BiFunction. That leaves the class header and every signature as they are, and I don't have to rewrite the long generic list by hand. The overrides then have to be named `apply`, because that is the method name on both RxJava interfaces.

I still need to check that the two-input override is also named `apply`. The other overrides must still match the interfaces' arity and parameter order. A test should run the nine-input combiner through combineLatest and check that empty Optionals become null fields and that the theme is split into systemColors and cmeTheme. A second test should check that the two-input combiner emits the Triple in user, extras, editions order.